Product listings for a brand or category break when a product's PTR discount percent has a fraction, such as "12.5". Today only whole numbers are accepted, so one such product from the backend keeps the whole list from showing. The list should appear as usual, and that product's PTR margin should be worked out from the fractional percent. While fixing this, the same database helper should stop leaking cursors and compiled statements. A failed save should also not leave a transaction open, so a single bad record does not leave the local product database stuck.

Both getProducts overloads compute a PTR margin when the PTR is a positive number and PTRDiscPercent has a value. They compute it as (100 minus the percent) times the PTR, divided by 100, and format the result with "0.00". The percent goes through Integer.parseInt, so "12.5" throws NumberFormatException. The catch around each loop only takes SQLiteException and IllegalStateException. The exception therefore escapes getProducts, and the caller gets no list at all. The comment above the first overload even admits this. The fix is to parse the percent with Double.parseDouble and subtract it from 100 as a double. Whole-number strings give the same margin as before, and fractional ones now work.

I could instead catch NumberFormatException and skip the margin. That would hide real data and would still need a second place to handle the other overload. Parsing as a double is the smaller change and gives the correct value. The comment gets rewritten to say decimals are allowed.

Both getProducts methods also open a cursor from rawQuery and never close it, whether they succeed or fail. I will move the cursor declaration above the try, set it to null, assign it inside, and close it in a finally when it is non-null. That way a failed rawQuery or an exception part-way through the loop still releases it. shouldFetchDataFromApi has the same leak. There the cursor is created outside any try, so I will wrap everything after rawQuery in a try/finally that closes it. Any early return inside that block still passes through the finally.

In the save path, the SQLiteStatement from compileStatement for the tblObvaVan insert is never closed. I will wrap the per-row loop in try/finally and close the statement. If anything throws in that path, the generic Exception catch only tells the callback. The transaction the method probably began earlier stays open, and later work on the same connection would probably hang or fail. In the catch I will check this.database for null and inTransaction(), and if both hold, call endTransaction without marking it successful. That rolls back the partial insert.

I am also fixing the comment on the tblUpdateTime insert. It currently says a new row is added on every save. The insert statement itself stays as it is, so before I describe each save as replacing the earlier row for the key, I need to check the table's definition and confirm it actually behaves that way.

A test should set one product of a brand to PTR "100" and PTRDiscPercent "12.5". It should then open the product listing for that brand and assert that the visible fragment's RecyclerView holds the full expected count of products. Before the fix, that count is not met because getProducts throws. The test must put the original values back in a finally so other tests are not affected. It would be worth also checking that the margin comes out as "87.50", though the count alone shows the crash is gone. Products with whole-number percents should keep the same margins as before.